The favourites player breaks in several ordinary situations. Opening it with no favourites, or before the database has answered, crashes it. After a permanent loss of audio focus, tapping mute, pause, stop or play can crash it. Play after pause restarts the song instead of resuming it. Play after stop cannot start it again. Regaining focus after ducking leaves the volume low. Switching songs leaks players and piles up seekbar update loops. The voice prompt shows a number instead of text. The player should handle all of these without crashing and behave as a user expects.

Two delayed runnables in onCreate run 350 ms after start. One prunes favourites whose audio resource no longer resolves, and the other creates the first player. Both assume the LiveData observer has already filled myFavoriteSongs by then. If the database is slower than that, the field is still null and the runnable crashes. With no favourites at all, get(currentPosition) fails on the empty list. Making the delay longer would only move the race, so I want a small helper that returns whether the list is loaded. When it is not loaded, the helper reposts the same runnable 350 ms later. It stops reposting once the activity is destroyed, so it cannot loop forever. The start runnable also returns early on an empty list. The pruning loop needs no such guard, because it already handles an empty list.

releaseMediaPlayer calls release() but leaves mMediaPlayer pointing at the released player. After AUDIOFOCUS_LOSS, any control that calls isPlaying or pause on it throws. I'll null the field inside releaseMediaPlayer. That means every control that touches the player needs a guard. Mute only acts on a live, playing player. Stop and StopAndClose skip the pause-and-seek step when there is no player. The ad-shown callback computes "playing" null-safely. Pause with no player falls through to play(), which then starts the song again, probably through playMusic creating a fresh player. The song-change paths and the ad-dismissed path call MediaPlayer.create and simply overwrite the field, which leaks the old player. One else branch even creates a player and then immediately creates another. I'll release first in each of those places, which is safe now that releaseMediaPlayer tolerates a null field.

play() currently calls playMusic() whenever the player isn't playing, so a paused song restarts from the top. Its other branch calls stop(), after which start() is illegal without preparing again. I'll resume with start() when a player exists and call playMusic() only when there is none. I'll also set the singer image to its playing state, since start() skips whatever playMusic does to the UI. In the else branch I'll pause and seek to 0 instead of stopping, which matches what the stop button already does to keep the player prepared.

playMusic builds a new Handler and a self-reposting Runnable every time it runs, and nothing ever cancels the earlier one. Each song change therefore adds another 10 ms loop, and all of them survive onDestroy. I'll remove the previous runnable before creating the new one, and remove the current one in onDestroy. The comment on the loop has to change, because it currently says the loop lives as long as the activity.

Two smaller fixes go in too. On AUDIOFOCUS_GAIN the player restarts at whatever volume ducking left it at, 0.25. Calling checkMute() there restores the volume that the mute setting gives. The speech intent passes R.string.SpeakeNow as an int, so the prompt isn't the string; it should go through getString.

The tests should pin down each of these. Pause and then play must keep the same player and at least its previous position. Play on a playing song must leave a player that can start again, even with invalid-state emulation on. After a focus loss, mute must not crash, and pause, and separately stop followed by play, must start playback again. A song change and destroy must each leave the old seekbar runnable unposted. Opening with no favourites must create no player. Opening while the disk executor is held back must still start song2 once the database answers.